The address job test does not really exercise country picking. When the insert screen launches the country list, the test skips that screen and hands back a made-up result saying China with code CN. The country list screen is never opened or clicked, so a broken list row or a wrong result would go unnoticed. The test should pick China the way a user does.

Today, in AddressJobTest, clicking tvbtn_country is checked to start CountryListActivity. After that, shadowOf(insert).receiveResult is called with Activity.RESULT_OK and an Intent the test builds itself, carrying "country" and "code". So the test only covers the insert screen's handling of a result that is assumed to be correct. It says nothing about whether CountryListActivity puts the right extras on its result or whether it finishes at all.

I'll open the started intent with the support helper open. Then I find the row reading "China" in listview_country using withText, and click it with performItemClick at that view's position. Next I idle the main looper so any posted work runs. After that I check that the country screen is finishing and that its result intent carries code "CN". Only then do I hand its real result code and intent back to insert. The later checks that btn_save is enabled and the save toast appears still prove the round trip. The Activity import goes away and the Looper and ListView imports come in. One risk is that "China" may not be among the list's inflated children, in which case withText fails. That failure is preferable to the fake result hiding the problem.